The unsigned-array collection wrappers, and several other classes, call null-check, equality and collection-to-array helpers through a project-local `Preconditions` class that goes by different package names in different places. This makes the helpers inconsistent and harder to maintain. The wrappers should use the standard Kotlin JVM runtime helpers, so every module depends on one shared set of checks. Behaviour should stay as it is now.

Right now `UShortArrayCollection` imports `internal.Preconditions` and uses it for four things. `containsAll` and `toArray(Object[])` call `checkParameterNotNull` on their arguments. `equals` calls `areEqual` on the `storage` fields. `toArray()` and `toArray(Object[])` call `collectionToArray` and `collectionToArrayInto`. The same pattern appears under other package names elsewhere, such as `id.Preconditions` and `app.checks.Preconditions`, with slightly different method names. I want every caller on the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` and `CollectionToArray`, not on a local shim.

The mapping is one-to-one. `checkParameterNotNull` becomes `Intrinsics.checkNotNullParameter` with the same parameter-name strings. `areEqual` becomes `Intrinsics.areEqual`. Both array conversions become the two overloads of `CollectionToArray.toArray`. I am not rewriting the logic of `containsAll` or the iterator, and the empty-argument shortcut stays as it is. I apply the same swap to `ULongArrayCollection`, `IssuerCertificateIndex` and the other callers at the same time, so no mixed usage is left behind. A test should check three things: passing null to `containsAll` or `toArray(array)` still throws, `equals` still compares storage contents, and `toArray(array)` still fills or reallocates the array as before, including an empty collection. Whether the old `Preconditions` classes can then be deleted still needs a look for remaining users.